Several activities in the app pass raw integers to Android APIs. The share, rate, consent and privacy menu handlers use bare numbers as intent flags. The "No Internet Connection.." toast gets a numeric duration and a numeric gravity. The ads preference file is opened with a literal 0 as its mode. None of these can be read without looking up the platform source, and they are easy to get wrong when copied between screens. The calls should state what they mean using the framework's named values, and behaviour should stay exactly the same on every screen.

In this activity, onCreate reads the "ads_const" preference from the "pref_ads" file, opened with mode 0. The options-menu handler builds intents for share, rate, change consent and privacy, and each one gets flags written as 67108864, with the rate intent also getting 268435456. When the network check fails, the share and rate branches show a toast built with a duration of 0 and placed with a gravity of 17. Someone reading this has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is Toast.LENGTH_SHORT and MODE_PRIVATE, and 17 is Gravity.CENTER. Nothing is broken. The values just carry no meaning on their own, and the same block is pasted into several activities.

My plan is to replace each literal with the framework constant it already equals. The share intent keeps only CLEAR_TOP. The rate intent keeps CLEAR_TOP plus NEW_TASK as two separate addFlags calls. Consent and privacy keep CLEAR_TOP. Both toasts use LENGTH_SHORT and CENTER with zero offsets. The preferences call uses Context.MODE_PRIVATE. Every constant resolves to the same int, so the compiled behaviour should not change. I could also tidy the flags at the same time, for example by dropping CLEAR_TOP from a chooser intent where it probably does nothing. I will not do that here, because it would change behaviour in a change that is only meant to improve readability. Gravity needs a new import from android.view. Context is probably already imported, but I need to check that.

The other menu-driven screens, StampSettingScreen and Status_saved_image, use the same handler and get the same treatment. Status_saved_image also has a Snackbar with a duration of -1, which becomes Snackbar.LENGTH_SHORT. ChangeConsent_Activity writes "ads_const" to "pref_ads" with mode 0. That call should also use MODE_PRIVATE so the reader and the writer visibly agree on the file. Other activities probably contain the same literals, and I still need to search the project for 67108864, 268435456 and setGravity(17 to find them.

There are a few edge cases to keep intact. The rate intent must still carry both flags, because it can be launched from the application context and needs NEW_TASK in that case. The missing-preference default of 0 for "ads_const" stays the same. The code treats 0 as the plain ad request and the consent screen writes 0 for personalized, so that mapping is untouched. Only the mode argument changes, not the key or the default value.

A test should pin down that the intents fired from the menu items carry exactly the same flag bits as before. That means CLEAR_TOP on share, consent and privacy, and CLEAR_TOP plus NEW_TASK on rate. It should also check that the offline toast uses the short duration and centered gravity. Finally, a value written by ChangeConsent_Activity should still be read back by this activity from the same private preferences file.